When I pull down on the home screen, the page does load again, but the pull-to-refresh indicator never shows. It looks as though nothing is happening. The indicator should stay on for as long as the pull's load is running and go off when the load ends, so the user can see the home page being refreshed. The same should hold for the other loads the home screen runs.

Today the view model has two separate flags. `loading`, with `isLoading` as its alias, is a MutableStateFlow that is meant to be true while a load runs. `isRefreshing` is its own MutableStateFlow(false), meant for a pull's refresh. HomeKt's pull indicator reads `isRefreshing`. The home's pull, however, goes through HomeKt's refresh reference (ActionCallback kind 13), which runs SetLoadingState. That is the same load path as at start, and it works on the loading state, not on `isRefreshing`. So the indicator's flag probably never turns on for a pull, and the indicator stays hidden even though the page reloads.

I could make SetLoadingState also set `isRefreshing`, but that keeps two flags that can drift apart. The simpler fix is to make `isRefreshing` the same flow object as `loading`, the way `isLoading` already is. Then any load drives the indicator and turns it off when `loading` ends. One edge case: the load at start will now show the indicator too, which fits "on while a load runs". The class comment needs to change to say that `isRefreshing` is the name the pull indicator reads and that it aliases `loading`. It should also say that the pull comes through HomeKt's refresh reference.

The test should wait until the load at start has finished, then run SetLoadingState. It should check three things: exactly one more FEmusic_home request goes out, `isRefreshing` is seen true at some point during the load, and `isRefreshing` is false afterwards, with the page's shelves still present.